The persistence annotations on our model classes, such as RequestTask, take single-letter attributes: a table is declared with a, and each column with a, b, d and e. Nobody can read an entity and tell which value is the column name, which is the type, or which flags mean auto-increment or primary key. Mistakes slip in easily. I want these attributes to have descriptive names across all models and the code that reads them. The stored schema (table names, column names, types and keys) must stay exactly as it is, so existing databases keep working.

RequestTask is mapped to the request_task table through @Table and @Column. Each column gives its name as a and its TypeEnum as b. task_id also sets d = true and e = true. Going by the other models, d marks the key as auto-incrementing and e marks it as the primary key. UserAnswer and Homework use e alone for composite keys, and InteractionMessage uses d together with e on its id. JsonFiledAnnotation has the same problem: a is the JSON key, b the Java type, and c whether the field is serialized. None of this is self-evident. You have to read the annotation declarations to decode any entity.

I will rename the members to name, type, autoIncrement and primaryKey on @Column, and to name on @Table. On JsonFiledAnnotation they become name, type and serialize. I am keeping the annotations themselves rather than moving to another mapping scheme. The reflection-based table creation and JSON handling already depend on them, so only the member names need to change. Because annotation members are accessed as methods, renaming them in the declarations breaks every reader that still calls a() or b(). The compiler will list those readers for me, which is useful. Whatever reads d and e on Column, and c on JsonFiledAnnotation, has to move to the new names in the same step.

In RequestTask every column keeps its current string, including the misspelled request_parames_str, strings_parames_str and file_parames_str. I am not fixing those. Renaming a column would orphan data in databases that are already installed. task_id stays LONG, auto-incrementing and the primary key. userId keeps its initializer from LosApp.getInstance(). The non-column fields requestParameter, stringsParams, filesParams and file stay unannotated, so they remain transient as far as the table goes.

Beyond the annotation declarations and their readers, every annotated model has to be converted, not only the ones I'm touching first. Any leftover single-letter use will fail to compile, so nothing gets missed quietly. Some class comments describe keys in the old vocabulary; Homework's says "marked e = true". Those probably need rewording too. If any annotation members are declared with defaults, those defaults must carry over unchanged, so that omitting primaryKey still means false.

A test should create the request_task table from RequestTask and check the result. It should have the same column names and SQL types as before, with task_id as an auto-incrementing primary key. A row inserted and read back should round-trip. The same check on Homework and UserAnswer should confirm the composite keys are still made up of the same two columns. For InteractionMessage and UserAnswer, a JSON round-trip should show that fields marked serialize = false are still handled the way c = false handled them.